Several Android activities still compare against bare numbers, such as SDK level 23 and a grant result of 0, and rely on comments to say what they mean. Readers have to look each value up. The code should use the platform's named constants so the intent is clear on sight, with no change in behaviour.

In the customer service activity, the picture-selection path checks `Build.VERSION.SDK_INT < 23` to skip runtime permissions. Right beside it, a later branch already uses `Build.VERSION_CODES.TIRAMISU`, so the file mixes two styles. In `onRequestPermissionsResult`, the code tests `grantResults[0] == 0`, and a comment explains that 0 means PERMISSION_GRANTED. Swapping in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` keeps the values identical. The comment about the number can then go. I keep the note that an empty result array counts as denied, because the length guard stays and still matters.

The same cleanup runs through the other activities and helpers, covering SDK levels, result codes, window flags and permission checks. It is mechanical, so the main risk is imports. This file probably needs `PackageManager` imported if it isn't already, so I should check that it compiles. No behaviour changes. An existing permission-flow test, if there is one, should pass as before, with grant, deny and empty-array cases.